The circular profile image widget cannot show the default avatar or a user's photo through one simple call. Callers have to handle fading and remote loading themselves. The widget should show a drawable resource, optionally faded in, and should pass a photo URL to the host app's image loader. When there is no loader or no URL, the current avatar stays in place.

TrustProfileImageView draws a circular, shader-based image and already has setImageResourceWithFade(resId, fadeIn) for local drawables. It cannot fetch a remote picture. The file imports an image.ImageLoader, but I would rather let the host app decide how URLs are fetched. So I'll accept the host-supplied ImageLoadCallback and invoke it with the view and the URL. I won't tie the widget to a particular loader. For drawables, setImage(resId, fadeIn) only delegates to setImageResourceWithFade, so callers get a matching pair of entry points.

The edge cases are a null callback and a null or blank URL. In those cases loadImage does nothing, so a default avatar set earlier remains visible instead of being cleared. A test should check three things. The callback receives exactly this view and the URL. It is never called for a null callback, a null URL, an empty URL or a whitespace-only URL. setImage forwards the fade flag unchanged.